Several problems in the grid screen need fixing. When fetching Instagram media fails, the grid stays empty and the user gets no prompt to log in again, even when the Instagram token has expired. Move timestamps can come out in non-Latin digits on some device locales. A failed position update can crash the app. The slot search for tiled images lands on positions that don't line up with grid rows. The out-of-bounds report logs the wrong count. The grid should still show its own media, offer the login once, and report accurately.

In the grid loading path, the Instagram subscription's error handler only logs with Timber. So any failure, such as an expired token, means mapMediaToArrayMap and updateMediaList never run, and the user sees nothing, not even their own gridMedia. I want the error branch to map gridMedia alone and refresh the list. If the failure is a Retrofit HttpException with code 400, which is probably how Instagram reports a bad OAuth token, I also want to post an InstagramOAuthException to instagramOAuthExceptionLiveData. Each grid batch runs this request, so I post only while the LiveData value is null, and the login is offered once instead of once per batch. The HttpException import still needs a look to confirm it is Retrofit's class.

The moved-media timestamp is built with SimpleDateFormat using Locale.getDefault(). On locales with other digit systems, that yields a string the backend probably can't parse. The pattern is a fixed machine format, so Locale.US is the right choice and not a per-user concern. The local updateMediaPositions call subscribes with only an onNext. An error there goes to Rx's unhandled path and can crash the app, so I'm adding an error consumer that logs with Timber.

The tiled-image search starts at mediaList.size - 1 - LENGTH_OF_TILED_IMAGES and steps down by 3. With 18 tiles that gives 8, 5 and 2, none of which is a row start in a three-wide grid. Starting at mediaList.size / 3 * 3 - LENGTH_OF_TILED_IMAGES gives 9, 6, 3 and 0 for 18 tiles. Each candidate is row-aligned, and index + LENGTH_OF_TILED_IMAGES still stays within the list. If the size isn't a multiple of 3, the floor keeps the start aligned. If the size is under 9, the start is negative and the range is empty, so no slot is found, as before.

The GridOutOfBoundsException report passes instagramArrayList.size, but the guard compares fileUris.size, so it should log fileUris.size. Tests should check three things: that the slot search returns 9 for an all-empty 18-tile list and never returns a misaligned index; that a 400 error emits the OAuth exception exactly once across batches while gridMedia still shows; and that the timestamp uses ASCII digits under a non-Latin default locale.